The loan request flow view model still sits on the older scaffolding. It extends ScopedViewModel, reads its screen-recording toggle through the generic ServiceLocator, and exposes its state through the MutableState holder and the unclearly named androidx.lifecycle.n type. The other loan and login view models are being moved to the shared qpay base view model, the toggle-config use case and standard LiveData, and this one should match them. The goal is consistent view models, with no change to the screen-recording flag or the initial flow state that observers see.

Right now LoanRequestFlowViewModel2 extends ScopedViewModel and takes a ServiceLocator in its constructor. It asks that locator for FeatureConfig8 through Reflection.getOrCreateKotlinClass and stores the inverse of getLoanRequestFlowScreenRecordEnabled as screenRecordDisabled. It then wraps a LoanRequestFlowState built from the interactor's getFlowData in a MutableState and exposes that same object as state, typed as androidx.lifecycle.n. The neighbouring view models are moving to BaseViewModel from the qpay mvvm package, GetToggleConfigUseCase for feature toggles, and MutableLiveData/LiveData for state. Keeping this class on the old pieces would leave one odd view model in the flow.

The change is mechanical, and I'll mirror the sibling LoanRequestFlowViewModel. The base class becomes BaseViewModel. The third constructor parameter becomes GetToggleConfigUseCase, and its config lookup goes through getConfig with the same Kotlin class. The state holder becomes a MutableLiveData seeded with the same initial LoanRequestFlowState, and the field and getter are typed as LiveData. I'm keeping the parameter name serviceLocator, as the sibling classes do, so the body barely changes. The getClass null checks on all three arguments stay as they are.

What else needs checking: whatever constructs this view model, probably a factory or DI module, now has to supply a GetToggleConfigUseCase instead of a ServiceLocator. Observers of getState have to accept LiveData. Any code that relied on ScopedViewModel behaviour should also get a look. A test should pin down three things. First, screenRecordDisabled is the negation of the FeatureConfig8 flag returned by getConfig, for both true and false. Second, getState() returns a LiveData whose initial value wraps the interactor's flow data. Third, that LiveData is the same instance as mutableState.